In mergeExtras, the local holding the adapter extras bundle is named bundle1. Next to the bundle parameter, that name says nothing and is easy to mix up with it. The variable should get a name that shows it holds the adapter extras, with no change in behavior.

mergeExtras looks up extras?.getBundle(uri) into a local called bundle1. If that is non-null, it removes "key_dfp_content_url" from it and putAll's it into the caller's bundle, which overwrites same-name keys such as npa or dcn. Then it returns bundle. Beside a parameter called bundle, the name bundle1 hides which one is the source and which is the target. I'm renaming it to adapterExtras, which matches the comment that already speaks of adapter extras. I'm leaving the parameter name alone so the rename stays small.

This is only a rename. The null check, the key removal and the overwrite order through putAll all stay as they are, so none of the edge cases change. Numbered names elsewhere in the codebase, such as getListener2, settings2 and listeners2, have already been renamed. An existing test of mergeExtras, if there is one, should pass unchanged. A useful one would check that the content URL key is dropped and that adapter values win on key collisions.